When the server sends a push message with the user's current subscription status, the app reads the payload and then throws it away. The stored subscription list never reflects what the server reported, so the UI and any code watching subscriptions stay out of date until some other refresh happens. The status from a valid message should replace the stored subscriptions, and a malformed message should still be ignored without crashing. The billing tests should also cover opening the subscription screen from the home screen while the store is working, and should check that the status message is stored.

Today `SubscriptionMessageService` takes the `currentStatus` string from an incoming `RemoteMessage` and runs it through `gson.fromJson` into a `SubscriptionStatus.SubscriptionStatusList`. The result goes nowhere, so the message does nothing. The `JsonSyntaxException` catch around it works, and I want to keep that: one bad payload must not take the service down.

The parsed list needs to reach storage. `DataRepository` already exposes `subscriptions` and owns the route to the web source. It also receives a `LocalDataSource`, but only as a plain constructor parameter, so nothing outside initialisation can use it. I'll make it a `private val` and add a repository method that takes the parsed status list and hands its subscriptions to `localDataSource.updateSubscriptions`. I'd rather not have the service talk to `LocalDataSource` directly. The repository is the single place that knows where subscription data lives, and the service probably already gets the repository from Koin, so adding one call keeps the data flow in one direction.

Null handling matters here. Gson can return null for some inputs, and a payload can lack the `subscriptions` field, so the method takes a nullable list and only writes when both the list and its `subscriptions` are non-null. It must not wipe the stored list because of a partial message. A broken string after a good one still throws inside the existing try, so the earlier stored value survives. The write replaces the stored subscriptions instead of merging, because the message describes the whole current state. I still need to confirm that `updateSubscriptions` has replace semantics and check which thread it writes on. It may post asynchronously, and that affects the test.

The test class also needs reshaping. `BillingStore.available` is currently reset to false after each test, and `openStore` flips it to true. A working store is the normal case, so I'll make true the reset value and drop the assignment from `openStore`. The unavailable-store test will then set false itself. I'll pull the home-screen path (build `MainHomeActivity`, click `btn_open_subscription`, start `BillingActivity2` from the next started intent) into an `openFromHome` helper so both home-path tests share it.

The home-path purchase test should check that the screen stays open and that the weekly, monthly and three-month plan layouts are all enabled. Clicking `lay_weekly_subs` should launch exactly one flow for `weekly_subs`. After that, `lay_already_subscribed` should still be `GONE` and `AppSettings.appPurchased` should still be false. Launching a billing flow is not the same as completing a purchase, and nothing should mark the user as paid at that point.

For the message test I'll get `DataRepository.subscriptions` from Koin and attach an `observeForever` observer so the LiveData is active. Then I'll send a valid payload for `monthly_subs` with a purchase token, followed by a broken string. The test waits until the value is non-empty, since the local write may be asynchronous, and asserts the stored list is exactly the `monthly_subs` and token pair. That shows the good message was stored and the bad one neither crashed the service nor cleared it. I'll remove the observer at the end so it doesn't leak into other tests.